The home screen sends its scenic search and city-scenic loading requests to full server addresses written inline, and many other screens do the same. Their host differs from the app's shared base address. All requests should follow that one address so the backend can be switched without editing every screen.

Right now, in GXHomeFragment, the scenic search and the sendConfigRequest call each build a complete URL literal, including host and port. That host is not the one in Constants.BASE_URL, so the app already talks to two servers. The same pattern repeats across the activities for detail, comment, POI, recommend and config calls. I want the fragment to use the per-endpoint constants built on BASE_URL: SENERY_SEARCH for the search path and LOAD_ALL_SCENEC for loadCityScenics. I keep the names as they are, although their spelling is unclear, because other screens probably share them. I still need to confirm that both exist and that their paths match the current literals exactly, and that the fragment imports Constants.

One effect is that these calls move to the base host, which is the intended fix. Reading BASE_URL through System.getProperty("gx.base_url", ...) with the current value as the default lets the address be overridden without a code change. A test should check that both home requests resolve to BASE_URL plus the same paths as before, and that an override of the property takes effect.